The party card provider on the community page casts every entry of the item's party list to a JSON object each time it reads a field, and the notice provider does the same with its notice list. This makes the binding code noisy and harder to read. It also means a wrongly shaped entry only fails deep inside view binding or a click handler. The wanted outcome is that these lists are known to hold JSON objects and the providers read fields directly. What users see and the URLs each card opens must not change.

Right now `convert` reads `item.party[0]` and `item.party[1]` for the left and right cards. Every field access wraps the entry in `(item.party[n] as JsonObject)`. That covers coverImg for the Glide URL, noticeTitle and pubDate for the texts, noticeId for the read report and the detail URL, projectCd, and outUrl. The casts appear more than a dozen times, and the doc comment even says that each entry is cast. The casts exist because the list's element type is probably looser than `JsonObject`. So the compiler cannot help, and a non-object entry would only fail with a ClassCastException while binding or in a tap handler.

I want the type of the list to say what it holds. Then the provider can call `item.party[n].get(...)` directly. That means the party field in `ProviderMultiEntity` has to have `JsonObject` elements. The notice list needs the same, because `NoticeProvider` does the same cast into a throwaway local before reading noticeTitle. `BannerProvider` already indexes `bannerList` with the get operator and no cast, so it is the model to follow. Once `NoticeProvider` stops casting, its `JsonObject` import becomes unused and can go. In `PartyProvider` I still need to check whether anything else uses that import before I drop it.

The code suggests a smaller fix: pull `val entry = item.party[0] as JsonObject` out once per card. That would remove the repetition but keep the unchecked cast in the same place. A full data class for party entries would be cleaner still. But it touches parsing, the model and every reader, which is more than I need here. Typing the list elements as `JsonObject` fixes the cause with the least change. I also update the doc comment so it no longer talks about casting.

Behaviour has to stay exactly as it is. The left card still builds its detail URL with prjCd before noticeId. The right card puts noticeId first. I keep that difference as it is rather than tidy it up in the same change. The outUrl check keeps its shape. A missing key or JsonNull falls through, an empty string falls through to the cached detail page, and a non-empty one opens the web view titled with noticeTitle and returns. Fields that are required are still read with `asString`, so a missing coverImg or noticeTitle still throws, as the comment warns. If deserialization now produces `JsonObject` elements directly, a non-object entry will probably fail when the response is parsed rather than when a card is bound. That needs a look where the list is filled.

While I'm in the neighbouring providers, I'll do small cleanups that fit the same goal of readable binding code. I'll rename the unclear `got` to `baseUrl` in `BannerProvider` and `CommonApplicationProvider`. I'll inline the single-use Gson string before `markNoticeRead`. I'll drop the `!!` on `url` after `SpUtils.get(...) as String`, since the cast already gives a non-null String. I'll also drop it on `door` in `DevicePopupView`, where it is probably redundant; I should confirm that before removing it.

A test should bind a party item with two full entries and check the left and right titles, dates and image URLs. It should tap each card with an empty outUrl and confirm the detail URLs, including the different parameter order, with the query placed before the fragment. It should tap with a non-empty outUrl and expect the titled web view. A one-entry list should hide the right card, and the notice ticker text should still join titles with the tab separator.